In the image-loading callback of the template page fragment, the per-image JSON object is held in a local named `article`. It actually describes a single image: caption, credit, size, encoded data, advert flag, link and video-icon flag. The name suggests it is the whole article, which misleads anyone reading or editing the loading logic. The local should get a name that says what it holds. Behaviour stays exactly the same.

Inside the callback, each finished image decrements mImagesLoading and builds a JSONObject. It starts with caption and credit. If content is present and decodable, it adds width and height from the decoded bounds. If processImage returns a non-null string, it also adds url, isAdvert, link (or an empty string) and hasVideoIcon. The object is then always appended to mImageArray, and once the counter reaches zero, finishArticleLoading is called. Calling this object `article` is confusing because the same block deals with the real article contents and finishArticleLoading. A reader could think the image data is being written into the article. I'll rename it to `imageEntry`, which matches the existing comment that "an entry is added" per image.

This is only a rename of a local variable inside one lambda. No keys, order of puts, conditions or the array append change, so the JSON the template receives is identical. Because the variable is local, nothing outside the block refers to it and no other file needs changes. I still need to check that no other local in that scope is already called `imageEntry`, so nothing is shadowed. A test isn't really needed. If one exists, it should confirm that the image array still contains caption-and-credit-only entries for missing or unreadable bytes, and full entries otherwise.